The BlockSlot helpers that BaseBrickView calls have misleading names. One is called as if it only adjusts an index, but it attaches the data block view to the workspace. Another takes a press state but is named as if it sets an index. A third is named as if it sets a detach target, but it removes the data block. Rename them so each name says what the method does, making the brick view code easier to read and maintain.

In BaseBrickView, three loops go over childBlocks and call a BlockSlot method on each non-null slot. The first loop calls adjustIndex(workspace, currentIndex). That method forwards to dataBlockView.attachToWorkspaceAt when a data block is present and returns the resulting index. updateState passes the pressed state to setDataBlockIndex, which calls dataBlockView.updateState. The third loop calls setWorkspaceDetachTarget, which calls dataBlockView.removeFromWorkspace. The behaviour is correct, but the names say something different from what the methods do. The doc comment on updateState even calls the state a "data block index".

I will rename two of the slot methods to match the data block methods they delegate to, attachToWorkspaceAt and removeFromWorkspace, and the third to setDataBlockState with its parameter renamed to state. I will also fix the updateState comment. I prefer renaming to adding wrapper methods, because the old names would stay around and keep misleading readers. The methods are package-private, so any other callers should be in the same package, but I still need to search for them before changing anything. Behaviour does not change, so existing tests of attaching, pressing and removing bricks should pass unchanged. A compile check will catch any call site I miss.